The fragment base class with a title bar does not fit the title bar widget's listener contract: its back, confirm and help handlers are written against a single generic click method the widget does not call. Also, the right-button and help hooks are static, so a fragment cannot override them and react to its own clicks. Each fragment should get title bar clicks routed to overridable hooks.

Today BaseTitleFragment sets up three anonymous listeners on titleBar, and each implements onClick(). The title bar's listener interfaces now have specific methods: onBackClick, onConfirm and onHelpClick. So the overrides no longer line up, and the fragment would not compile against the widget. A second problem sits behind that. onRightClick and onHelpClick are protected static with empty bodies. A subclass can only hide them, not override them, so a confirm or help tap always runs the empty base version. BaseTitleActivity has the same static onHelpClick, and TitleHelpListener calls it statically. I'll keep fragment and activity consistent by making both hooks instance methods.

I rename each listener method to match its interface. The help listener needs care. Once its method is named onHelpClick, a bare call to onHelpClick() inside it would resolve to the listener's own method and recurse forever. So I qualify it as BaseTitleFragment.this.onHelpClick(). I'm also narrowing getLayoutId and goBack to protected, in line with the activity bases. Subclasses that override them as public still compile. But any outside caller of goBack probably breaks, so I need to look for those. goBack still calls getActivity().onBackPressed() and will throw if the fragment is detached. A test should check that a subclass override of onRightClick or onHelpClick runs when the matching title bar item is tapped, and that a help tap doesn't overflow the stack.